The emoticon package field that is stored in the "progress" column is named as a retry count, yet it actually holds a download percentage. The misleading name invites misuse. The field and its accessors should be named for what they hold, with no change in behaviour.

In the DAO, the cursor's "progress" column is read into setRetryCount, and getRetryCount is written back to the same column. Elsewhere the value is computed as Math.round(localProgressChecked * 100 / chunkCount) before status 3 is saved. A comment in the downloader even describes the "retry count" as a percentage. So the name is simply wrong, and a reader could reasonably treat it as an attempt counter. I am renaming the field to progress, with getProgress and setProgress. I could instead rename the database column or add an alias accessor, but either would need a schema migration or leave two names for one value. The column already says "progress", so the model should match it.

The rename has to reach EmoticonPackage, this DAO's read and write paths, DownloadEventListener, EmoticonDownloader and the reset in EmoticonPackageManager. That manager's comment should distinguish chunk progress (localProgress) from the percentage. The downloader's comment still says "retry count" and probably needs rewording. Other callers of the old accessors still need a search. A test should round-trip a package through the DAO and check that "progress" survives unchanged.